The home page has no way to cut a subject out of a photo. Users want a cut-out button that lets them pick a picture, tap away its background, and save the result as a PNG. The saved file should go into the same DCIM folder the app already uses for its own camera output, show up in the gallery, and then open the share screen. The existing save step for cut-outs cannot be used yet because it calls common helpers by names that no longer match the shared library. A cut-out save should behave like every other save in the app.

SaveBitmapTask is an AsyncTask that writes the cut-out bitmap. In onPreExecute it builds savePath. If ShareAppRegistry reports that the camera folder should be used, the path is DCIM/Camera/IMG_<date>.png. Otherwise it checks the running package name against a chain of helpers and picks a matching DCIM subfolder: "one s20 camera", "os13 camera", "cool mi camera", "Oppo Camera", "photo editor" and so on. After a successful save it starts the next activity with savePath in "extra_output", plays R.anim.activity_in and asks the media scanner to index the file. On failure it shows the R.string.error toast.

The logic is sound, but the task calls AppPackages, MediaScanNotifier.notifyScan and ShareAppRegistry.isDefaultCamera from com.base.common.utils. As far as I can tell, the shared library exposes these as PackageUtil and ShareAppRegistry under com.base.common.util, with MediaScanNotifier under com.base.common.util.media. There the methods are probably scanFile and useCameraFolder. Until the references match, the task probably won't build, and nothing can reach it. SaveOptionUtils still comes from com.base.common.utils, so that import stays as it is.

I'm repointing the task at the library's real helpers. The alternative would be shim classes under the old utils names that forward to the new ones. That would leave two names for each helper and invite drift in the folder-selection rules, which other save paths probably share. The per-app folder names and the date-stamped file name stay exactly as they are; only the owners and names of the calls change. Before relying on the new names I still need to check three things. PackageUtil must have every isXxxCamera and isPhotoEditor predicate with the same package-name argument. scanFile must take a Context and a path. useCameraFolder must mean the same as isDefaultCamera did, because swapping in a predicate with the opposite sense would quietly move every cut-out into DCIM/Camera.

One edge case is a package name that matches none of the branches. onPreExecute then never assigns savePath, so whatever the field held before is what gets used. I want to confirm how that case behaves rather than assume it is handled. Another is the activity going away mid-save: the post-save code dereferences activityRef.get() several times, so that path deserves a look when wiring it up.

The task is only useful once something launches it. HomeActivity needs a cut-out button, home_cutout, that reuses the shared image picker under its own request code. On RESULT_OK with a non-null data URI, it goes through OppoHandler.showFullAdsAndNext to CutOutActivity, passing the picked URI as the intent data. CutOutActivity decodes that URI, fits it to the canvas, clears tapped regions of near colour, and hands resultBitmap to SaveBitmapTask on Save. If decoding fails it shows the error toast and finishes. It also needs a layout with the image view and save button.

A Robolectric test should drive the whole path. It starts on the home page, presses cut-out, and answers the picker with a small photo. It then taps the background, saves, and waits on the looper. It should check that the PNG exists under the folder expected for this package, and that the next activity (probably ShareActivity) receives that path in "extra_output". It should also cover an unreadable picked photo, where the activity shows the error toast and closes without saving anything.